When the rating list changes from a single page to several pages, the tab indicator stays hidden and the pager keeps no space at its bottom for it. Multi-page lists should always show the tabs with the pager's normal bottom spacing, whatever was shown before.

Inside the branch for `ratingList.size > 1`, the code only attaches a `TabLayoutMediator`. It never makes `tabLayout` visible and never restores `viewPager`'s bottom padding. The single-page path probably hides the tabs and drops that padding. Because the same view is reused, that state carries over, and a later multi-page list renders without tabs or spacing. I'll make the multi-page branch set `tabLayout.visibility` to `View.VISIBLE` and reapply the padding explicitly.

I'll read the padding value from the inflated layout instead of hard-coding a dimension, so the XML stays the single source of truth. I capture `binding.viewPager.paddingBottom` in init right after `addView`, before any setup can change it, and store it in a field. `setPadding(0, 0, 0, …)` zeroes the other three sides, so I still need to confirm the layout gives them no padding. Attaching a new mediator on each update also needs a look. A test should load a single-page list and then a multi-page list, then assert that the tabs are visible and `paddingBottom` equals the inflated value.